The flow collectors that feed the call screen keep their `CallController` in a field called `viewModel`, which misnames it. The field should be named for what it holds in each collector, so that readers stop mistaking it for a separate view-model object. Behaviour must not change.

In `ViewModelCollector` the constructor takes a `CallController` and stores it in a public field named `viewModel`. `emit` then uses that field in two places. For kind 0 it writes the boolean into `p2pMode`. In the packet branch it reads the field into a local that is already called `callController` before checking whether `getCallState()` equals "IDLE". That mismatch between the local name and the field name is confusing. `AudioRouteCollector` has the same `viewModel` field and uses it to set `audioRoute`. I am renaming the field to `callController` everywhere rather than adding a getter or changing the type, because this is a naming fix only.

The field is public, so anything outside these classes that reads `.viewModel` on these collectors would break. I still need to search the project for such uses and for any other collectors with the same pattern. Nothing about behaviour changes, so a test only needs to confirm that p2pMode, the IDLE packet handling and the audio route updates behave exactly as before.